When an existing order opens in the add-product dialog, the per-unit discount comes from a divide call that passes a bare rounding-mode number. That number is hard to read and its meaning sits only in a comment. The call should name the rounding mode so the round-up intent is clear. The displayed value must not change.

When the dialog shows an existing order, the stored total discount is turned into a BigDecimal and divided by the order quantity, and the result goes into etDiscount. The divide call uses the overload that keeps the dividend's scale and takes an int rounding mode, and it passes the literal 2. A comment next to it explains that 2 means ROUND_CEILING. So the meaning lives in prose, not in the code, and a reader has to trust the comment. I replace the literal with BigDecimal.ROUND_CEILING and trim the comment to drop the note that rounding mode 2 is ROUND_CEILING. The constant equals 2, so behaviour stays the same.

I could switch to the divide overload that takes a RoundingMode enum. That is the more modern form. But it is a larger change than needed here, and I want the scale and result to stay exactly as they are. The existing example should still hold: "10.00" over "3" shows 3.34. A test should pin that down. A quantity that divides evenly should give an exact result.